When the "brand_config" database file does not yet exist, every call to getDatabase builds a fresh Room instance. Instances that were built but never opened get thrown away, and replaced instances are left open. The cached instance should be reused until the file has really disappeared, and any replaced instance should be closed first.

Today getDatabase returns the cached instance only when it is non-null and databaseList() contains "brand_config". Room creates the file lazily, on first open. That means a freshly built instance fails this check on every call until something queries it, so each call rebuilds. Inside the synchronized block there is also no second check, so two threads that both miss the fast path each build an instance, one after the other. And when a rebuild happens because the file was deleted, the old instance is never closed.

Inside the lock I want to re-read instance. If it exists and is either not open yet or its file is present, I return it. Otherwise I close it and then build the new one. I'm leaving the fast path unchanged: a miss there simply drops into the locked check. Tests should confirm that repeated calls before the first open return the same object, and that deleting the file after an open produces a new instance while the old one ends up closed.